When a level is replayed, GameState still holds the previous attempt's counters and flags: combo, coins, extra moves, move bonus, exit stage, hints, score multiplier, ticks, and the pause, game-over and finished flags. A retry should start clean, or the move count, exit offers and end state leak from the last run. The next exit package offered should also be tracked so each claim moves to the following one.

GameState is a bag of static fields. Nothing in it puts the per-level values back to zero, so whatever the last attempt left in comboCount, coinCount, extraMoves, moveBonus, exitStage, hintCount, scoreMultiplier and tickCounter carries into the next attempt. The same goes for movesEnabled, exitEnabled, gameOver, paused and finished. remainingMoves depends on extraMoves, and the new lose reporting sends BoardConfig.level.moves plus GameState.extraMoves. A stale value would therefore skew both the display and the quest events. I will add a single static reset that clears all of these. I am not scattering assignments across callers, because one list is easier to keep complete. reset leaves the goal maps alone, since the level's goal setup refills them.

I also need exitKeyIndex, which points into exitKeys, the list of exit packages. Each claim advances it, and it stops at the last one. It goes back to 0 on reset. An initialized flag records that reset has run, so callers can tell prepared state from the raw defaults. Level start probably has to call reset before goal setup, and that call site still needs a look. A test should fill every field with non-default values, call reset, and check that each field is zero or false and that initialized is true.